Several classes import the remote config types and the Tasks helper from packages with unclear short names (ma, na, p7), not from the published Firebase Remote Config and Play services Tasks libraries. They should use the real library types, so callers, the dependency module and tests all share one consistent set of classes.

This file currently takes FirebaseRemoteConfig and FirebaseRemoteConfigSettings from ma, ConfigContainer from na, and Tasks from p7. The AI request's config holder, the Koin module and RemoteConfigManagerTest use the same ma and p7 types, so every file has to move together. If only some of them moved, one FirebaseRemoteConfig would no longer be the same type as another, and the Koin wiring or the test would stop lining up. I point each import at com.google.firebase.remoteconfig, its internal ConfigContainer, and com.google.android.gms.tasks.

I leave ConfigSettingsSetter in ma and DirectExecutor in k9 for now. Their purpose is unclear, and they probably sit on top of these types, so I still need to check that their signatures compile against the library FirebaseRemoteConfigSettings. ConfigContainer lives in an internal package, so relying on it is fragile. Still, dropping it would mean rewriting code, and this task only changes imports. The test now uses the library Task. It should still prove that defaults load and that the fetch-and-activate path finishes under Robolectric.